In the cheque printing dialog, if printing fails, the OK and Sair buttons stay disabled, so the user cannot try again or close the dialog normally. The failure is also silently swallowed, which leaves no record of what went wrong. The buttons should become usable again whether printing succeeds or fails. Any error that reaches the dialog's central exception handler should leave a visible trace so problems can be diagnosed.

Before calling ControleCheques.getControleCheques().imprimir with multicolumn, tipoRelatorio and quebra, the print routine disables both getBBPluginButtonOk() and getBBPluginButtonSair(). It re-enables them only in the statements that follow the call. If imprimir throws, those statements are skipped and control passes up to connEtoC2, which hands the throwable to handleException. handleException has an empty body. So after a failed print the dialog is stuck with dead buttons and nothing is logged anywhere.

I'm wrapping the imprimir call in try/finally and moving the two setEnabled(true) calls into the finally block. The exception still propagates to connEtoC2 as before, so the existing error path stays intact, and the buttons are restored on every exit. I could catch the exception locally instead, but that would take the failure away from handleException, which is meant to receive every wrapped failure in this class. ocultar stays after the try block, so the dialog hides only on success. On failure it stays open, which lets the user retry. A null multicolumn, possible if alterar was never called, now simply follows the same path.

For handleException, printing the stack trace is the minimal way to make failures from layout, listener setup and imprimir visible. I'll also update both comments to match the new behaviour. A test should make imprimir throw and check three things: both buttons end up enabled, ocultar is not called, and the exception reaches handleException. A successful run should still re-enable the buttons and hide the dialog.